The embassy communities card misbehaves in three ways. A late transforming-count answer can redraw views after the fragment is gone. When no player is available, it tears down the wrong loader, so the player loader lingers. A "no treasury" error stays on screen after a later treasury lookup succeeds. All three should be fixed so the card stays stable and shows current state.

The transforming-count callback stores the response in mTransformingCountResponse and then calls displayCommunityDetails and displayFooter right away. If the fragment has been destroyed or detached by then, those calls touch views that no longer exist. I keep the stored response, so a later draw can still use it, but I only redraw when mIsDestroyed is false and isAdded() is true. In the isAdded branch further down, the code destroys KINGDOM_LOADER_ID. The context there concerns the player lookup, so I believe it should be PLAYER_LOADER_ID. I should still check how both IDs are used elsewhere to confirm that swapping the ID doesn't leave the kingdom loader running where it used to be stopped.

For the treasury, a null result calls showErrorInfo and disables mCommunityButton, but nothing ever hides that message again. I add an else branch that sets mErrorInfoContainer to GONE. I'm not re-enabling the button in that branch. Tests should cover three cases: a count response arriving after detach causes no redraw, the null-player path destroys the player loader, and a non-null treasury after a null one clears the error.